Several places, in both the app and its tests, look up the usage-stats system service by the raw string "usagestats", compare API levels against bare numbers, and hard-code a private-mode 0. We want the framework's named constants used instead, so the intent is readable and typo-proof.

Right now the usage tracking test casts app.getSystemService("usagestats") to UsageStatsManager and adds one daily bucket for com.example.pocketbudget with 60900 ms in the foreground. A misspelled string would compile fine and fail only at runtime, and the reader has to know "usagestats" is Context.USAGE_STATS_SERVICE. The service, AppUsageUtil and OfferDetailTest make the same raw lookup, so all of them should switch together. Otherwise the test and production code drift apart in how they name the same service.

In this test I only swap the literal for Context.USAGE_STATS_SERVICE, which means importing android.content.Context. The constant holds the same string, so Robolectric's shadow still resolves to the same manager. The test keeps pinning what it pins today: 60 whole seconds of foreground time complete task 201 and credit the wallet. No new assertions are needed, because behaviour shouldn't change.